In the user center, the change-password tab opens with the old-password field already filled with the player's stored password, so anyone holding the device can change it without knowing it. The old password should start empty and be typed by the user. Requesting a verification code again, or leaving the screen while the 60-second countdown runs, leaves old countdowns ticking. Finally, a nickname exactly at the maximum allowed length is wrongly rejected.

When the change-password view is built, mOldPwd_edt is given HYGlobalset.mPlayerInfo.msPasswd, so the "old password" check proves nothing. I just stop pre-filling the field. Existing save validation probably rejects an empty old password already, and a test should pin that down: the field reads empty on open, save with it empty gives the "请输入旧密码" toast, and after typing the real password the rest of the flow behaves as before.

For the verification code, each request sets mnGetVerifiCodeSecTime to 60 and assigns a fresh Timer to `timer` without stopping the previous one. If a second request comes after the rate check passes but before the earlier countdown ends, two MyTimerTask instances decrement the same counter, and the orphaned Timer can no longer be reached. I cancel any existing timer before creating the new one rather than trying to reuse it, since a cancelled Timer cannot be rescheduled. onDestroy also needs to cancel it, because otherwise the task keeps firing after the activity is gone. Both places check for null, as no timer exists until the first request.

In SaveChangeBaseinfo the nickname check rejects msNick.length() >= len, which refuses a name exactly len long even though the message describes len as the maximum allowed. Changing it to > len keeps the empty check and lets the boundary through. A test should accept a nickname of exactly len and reject one longer.